The order status card's icon swap refers to its status image through `R.ViewIds.imStatus`, an id holder the rest of the app does not use. It should use the standard `R.id` resource ids like other view lookups, so the code builds and finds the right view.

In `ViewStateConsumer`, once an animator finishes, the order status branch sets the new drawable on the `imStatus` ImageView of `OrderStatusView` and fades it back in with `animate().alpha(1.0f)`. Both lookups go through `findCachedView(R.ViewIds.imStatus)`. The id holder `R.ViewIds` is unclear and probably does not resolve. Other consumers are being moved to `R.id` in the same pass, for example the fifth-step views in `AnimationEndConsumer`. `findCachedView` on `OrderStatusView` just calls `findViewById`, so it needs a real layout id.

The fix is to point both lookups at `R.id.imStatus` and keep everything else unchanged: the null check on `orderStatusView`, the cast, and the alpha animation. I could add a local constant or use the new `findViewCached` alias, but that would only add indirection. `findCachedView` already fits, and a plain `R.id` matches the other files. Because `findCachedView` returns a nullable View, a layout without `imStatus` would still fail at the call, since casting null to ImageView does not throw. A test should check that after the animation ends, the status image shows the new drawable and its alpha goes to 1.